The render engine is hard to read and partly misleading. The sensor listener that fires on shake or tilt during a splash ad is named as if it were the countdown controller, and that name sits right next to the real countdown timer. The splash display duration is a bare 5000 written in two places: the initial countdown and the fallback when a paused timer resumes with no time left. Fully qualified type names clutter the display-style logic. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the engine picks a display style and falls back to DEFAULT when a card style is requested, when `DisplayStyle.supports` rejects the ad type, or when no style was chosen. Every reference to that enum is written as `com.telrolin.core.strategy.DisplayStyle`, about nine times across the validation, size-policy, sizing, rich-media, render-style and open-measurement checks. `OpenMeasurementConfig` is also written fully qualified in `startOpenMeasurement` and `requiresMeasurement`. The logic itself is fine. The long names just bury the conditions, which matter: for example, `htmlMraid` only counts for DEFAULT, and a non-default style with no caller policy zeroes `minHeightDp` and `maxHeightScreenRatio`.

The naming problem is more serious than the clutter. When shake or tilt is enabled, the engine builds a `SplashCountdownController` from the view, the `ShakeTiltConfig` and the callback. That class implements `SensorEventListener` and tracks `triggered` and an `initial` reading, so it is a shake/tilt detector. It has nothing to do with the countdown, which `SplashCountdownTimer` and `SplashCountdownHost` handle. Anyone reading the countdown pause/resume code will look in the wrong place. I'm renaming the class to `SplashShakeTiltController` and moving its file to match. Its fields, its constructor signature and the gate on `config.shakeEnabled || config.tiltEnabled` stay as they are. I'll search the project for any other users of the old name before renaming.

The duration 5000 appears twice. It is the initial `durationMs` handed to `setSplashCountdownDurationMs`. It is also the value `remainingMs` resets to when a paused, unfinished, undestroyed timer comes back with zero or negative time left. These two must stay in step. If someone edits one literal and not the other, a resumed splash could run for a different length than a fresh one. I'm putting the value in one named constant on `SplashCountdownHost`, since the host interface is where the duration is applied. I'm not adding a private constant in the engine, because the host side is what any other caller of this contract would read. The constant must be exactly 5000 so the timing does not change. The `Math.max(1L, remainingMs)` clamp stays as it is.

For the short names, I'll import `DisplayStyle` from `com.telrolin.core.strategy`. First I need to check that no other type named `DisplayStyle` is already imported or sits in the engine's own package, or the simple name will resolve to the wrong one. For `OpenMeasurementConfig`, I still need to confirm it can be referenced by simple name here, through the same package or an existing import. If not, I'll add the import. The old `SplashCountdownController` import goes away and the new class name replaces it.

This belongs with a wider tidy-up happening alongside it. The exposure tracker's raw `HashSet`/`HashMap` are getting generic types, which drops the casts. In the MRAID view, `loadState` becomes `loadBudget` and the redundant local aliases go. Neither of those touches this file, but the aim is the same: clearer names, same behaviour.

Tests should pin behaviour, not names. A fresh splash must push the same duration to the host as before. A paused timer whose remaining time has reached zero must resume with the full duration. The shake/tilt controller must be created only when at least one of shake or tilt is enabled. The display-style fallbacks must still resolve to DEFAULT for `IMAGE_ONLY_CARD`, `OBJECT_CARD`, unsupported ad types and a null style. If those pass unchanged, the clean-up is safe to land.